The pan/zoom attacher's fields use a Hungarian-style `m_` prefix (`m_view`, `m_gestureDetector`, `m_scaleDetector`, `m_drawMatrix`). Every other field on the class has a plain descriptive name, so the mix is inconsistent and `m_view` says little about what it holds. Give these fields clear, consistent names and keep the behaviour exactly as it is.

PhotoViewAttacher keeps the PhotoView it drives in a public final field `m_view`, next to `m_gestureDetector`, `m_scaleDetector` and `m_drawMatrix`. The other fields, such as `baseMatrix`, `suppMatrix`, `displayRect` and `currentFling`, have no prefix. I'm renaming them to `imageView`, `gestureDetector`, `scaleDragDetector` (matching its ScaleDragDetector type) and `drawMatrix`. `imageView` fits because the attacher mostly uses the view as an image holder: it calls setImageMatrix and getDrawable on it. The fields are public and other helpers read them directly, so the rename has to reach every reader. In FlingRunnable the fling constructor gets the OverScroller's context and the padded width and height from the view, and run() reposts itself with postOnAnimation. ZoomRunnable, DoubleTapHandler and GestureCallback also read the view field.

This is a pure rename. The arithmetic, the checkMatrixBounds early return and the animation posting all stay exactly the same. I'm not adding getters here, because that would change the access pattern across every helper. Other code may also use the old names, such as onTouch or a getDrawMatrix that might share `m_drawMatrix`, so that still needs a grep to confirm. A successful compile plus the existing fling and zoom behaviour is the check that matters.